Converting a date to epoch milliseconds in the quotation edit screen, and in the other fragments with the same routine, formats the date with a zone name and parses it back. Zone names can be ambiguous or fail to parse, giving wrong times or ParseExceptions. The round trip should return the original instant.

Right now convertDateToEpoch puts the date on a UTC Calendar, takes getTime() back (the same instant), formats it with "MMM dd yyyy HH:mm:ss.SSS zzz", and parses it with the same pattern. The formatter uses the default time zone, so zzz writes that zone's short name. Short names are often shared by several zones, and some depend on locale, so parsing them back can resolve to a different offset or fail. I switch both patterns to Z. That writes a numeric RFC 822 offset, which names exactly one offset and parses back to the same instant. I am not removing the round trip itself. MMM still depends on the default locale, and this change does not address that.

The same routine exists in ActivitiesAddFragment, ActivitiesEditFragment, CustomerAddSalesQuotation, CustomerEditSalesOrderFragment, CustomerActivitiesAddFragment, ProspectsActivitesAddFragment and ProspectAddSalesQuotationFragment. Each gets the same pattern change, and any comment that mentions the zone name should now say offset. A test should set a non-UTC default zone and check that the returned value equals date.getTime(), including milliseconds. For example, a date 1500 ms after the epoch should return 1500.